When a second caller attaches to a permission request that is already running, it takes over the session: the first caller's wait is replaced and never receives an outcome, so it hangs. Attaching too early, before the system request has actually been sent, throws an "IllegalStateException" instead of waiting. Every caller attached to the same session should receive the same granted/denied outcome once the request finishes. The first caller should still be resumed as before, and nobody should fail just because they attached early. Cancelling the session should release everyone who is waiting.

Right now `awaitResponse` checks `::requester.isInitialized` and throws if the requester hasn't been assigned. Otherwise it suspends and passes its new continuation to `startRequest` with a null context. The null context skips sending a second system request, but the continuation is still swapped, so the session holds only the latest caller. When `pendingPermissions` empties, only that continuation is resumed. The earlier caller was suspended in `awaitResult` and is simply dropped. The `isInitialized` guard also means a caller arriving while `dispatchPermissionRequest` is still awaiting the requester factory gets an exception, not a result.

The root cause is that one continuation slot stands for "the outcome" even though several parties want it. I'll keep the first caller's continuation exactly where it is and publish the outcome separately through a `CompletableDeferred<PermissionRequestResult>`. `awaitResponse` then becomes a plain `await` on it. It no longer needs the requester check, because waiting on the deferred works whether or not the request has been sent. I considered keeping a list of continuations in `startRequest`, but that means more bookkeeping around `isActive` and resume-once rules. A deferred already gives me multi-waiter, complete-once semantics.

I'll make the deferred a child of the session's `job`. Then cancelling the session cancels it too, and anyone in `awaitResponse` gets a cancellation instead of waiting forever. I'll complete it at the single place the result is built, right where the first continuation is resumed, so both see the identical `PermissionRequestResult`. One edge case: that branch only runs while `continuation.isActive`. If the first caller goes away without the job being cancelled, the attached callers would probably never complete. I should check that cancelling the first caller really cancels `job`. The comments about the null-context path and about `isInitialized` serving `awaitResponse` also need rewording. The null-context branch of `startRequest` may now have no callers, which is worth checking.

Tests should cover three things. First, with one caller in `awaitResult` and another in `awaitResponse`, both receive the same result and the first no longer hangs. Second, calling `awaitResponse` before the requester is assigned waits rather than throwing. Third, cancelling the session's job makes `awaitResponse` throw a cancellation.